The background contact lookup no longer compiles against its owning screen. That screen's fields for the activity, the entered text and the UI handler have been renamed, and the task still refers to the old ones. It needs to search contacts again using the number the user is entering and report results back to the UI as before.

ContactsLoadTask runs off the UI thread. It reaches through owner.owner to get the activity, queries ContactsContract.Data.CONTENT_URI, and calls ContactMatcher.searchContacts with the base context and inputText. It puts the resulting ArrayList into a bundle under "result" and sends message 0 to handler, or sends an empty message -1 if anything throws. The enclosing object's reference is now reached as num, the typed text is pendingNumber, and the handler is uiHandler. The old names probably no longer resolve.

I only rename the references and keep the flow as it is: the same query, the same bundle key, what=0 for success and -1 for failure. That way the receiving handler does not need to change. The message codes and the "result" key are not being redesigned, and I do not want to touch the contract between the task and the handler. It is still worth checking that uiHandler's handleMessage expects exactly these codes and that key. A test should run the task with a known pendingNumber and assert that uiHandler receives what=0 with a "result" list, and that a thrown exception produces -1.